The stream download manager no longer compiles against the rest of the project. It subscribes to stream-info lookups with a consumer type from a package called callback, and it builds the watch URL from a constant that the YouTube URL helper no longer offers. The goal is to bring it back into line with the other download code so the project builds and stream loading works again.

Right now StreamDownloadManager disposes any earlier subscription. It then calls InterruptionUtil.getStreamInfo with YoutubeUrls.watchPrefix plus the id and subscribes with two anonymous ValueConsumer instances: one calls onStreamInfoLoaded and the other shows a toast with the throwable's message. The other download code is settling on a single prefix constant, YoutubeUrls.YOUTUBE_URL_PREFIX, and on io.reactivex.functions.Consumer. VideoDownloadManager already uses RxJava's Consumer for its success callback, but it still builds its URL from WATCH_URL and uses h7.g for its error callback, so this class is not the only odd one out.

I could keep a local adapter around ValueConsumer, but subscribe on an RxJava 2 Single/Observable takes io.reactivex.functions.Consumer anyway. Importing it directly is the cleanest fix. The accept method signatures stay the same: @NonNull parameter, throws Exception. The bodies do not change, and subscribeOn(io) and observeOn(main) stay as they are. I should check whether other files still import callback.ValueConsumer or use watchPrefix. A test should confirm that the URL passed to getStreamInfo is the new prefix followed by the id, and that errors still reach the toast.